The screen content renderer still reads its data through old member names: the localized-text lookup, the address fields, and the product's name, currency, price, disabled-until date, time zone and city check. The entity classes it depends on now expose these through their own accessor names, so the renderer no longer lines up with them. The renderer should follow the entities' current API, and the screen must look the same as before: the store name, the address fallback rules, the product names, the price line and the "disabled until" label. This matters because the screen cannot build or render until this is fixed.

Today the renderer pulls values out of its model objects directly. Localized text comes from `forLanguage(language)` on a `LocalizedEntity`. The address comes from `address.primaryAddress` and `address.secondaryAddress`. The product supplies `product.name`, `product.currency` with its `code`, `product.price`, `product.hasCity()`, `product.disabledUntil`, and `product.timeZone` with its `city`. The entity types are probably being aligned to a getter-style API as part of a wider renaming across the project. The other files moving with this show the same kind of work: `LocalColorScheme` in place of `localColorScheme`, and helpers such as `packInts` and `runTransaction` getting new names. So this renderer has to follow the entities' current names. Otherwise it stops compiling.

The change is a name change only, and I want the behaviour to stay exactly as it is. The address block is the delicate part. The comment spells out the rules. The primary address is tried first in the app language. If the primary is null, or it gives null for that language, the secondary is used. If there is no secondary at all, the literal "no address" is shown. A secondary with no text for the language gives null, which renders as an empty line. A missing address object also gives an empty line. I will keep the branch structure as it is and only swap the accessors. Primary becomes `getAddressLocalized()`, secondary becomes `getAreaLocalized()`, and `forLanguage` becomes `localize`. I do not want to fold the two duplicated else-paths into one helper while I am here. Folding them is tempting, but it risks quietly changing the null-versus-"no address" distinction, and this task is not about that.

The product block reads the name twice, once for the secondary name and once for the primary. Both reads still yield null when the product or its name is null, so I keep both reads and point them at `getName()`. The `primary` and `secondary` members on the name object stay as plain field reads. Nothing here tells me they changed, but it is worth checking that they are still accessible that way. The price line still concatenates the currency code, a space and `String.valueOf` of the price. A null currency still prints "null" as the code, and a null product still prints "null" as the price. That output is odd, but I keep it as it is; I am not fixing it here.

The disabled label keeps its two string resources and its composer group keys. Besides the renamed accessors, the only difference is the branch condition, which becomes `isInOtherTimeZone()` in place of `hasCity()`. I need to confirm that the new method means the same thing: true exactly when the label should carry a city. If its semantics differ, the label changes silently. The city comes from `getCityTimeZone()` and then `getCityName()`, and a null time zone still falls back to an empty string. A null disabled-until date still becomes an empty "until" text.

Beyond this file, every other caller of the old member names needs the same update. Any remaining use of `forLanguage`, `primaryAddress`, `hasCity` and the rest would break the build. A project-wide search for those names is the quickest check. I should also look at whether `localize` has the same null contract as `forLanguage`, meaning it returns null rather than a fallback string. The address fallback depends on that null.

Tests should pin down the observable text. For the address, I want these cases: primary present with text; primary present without text for the language, falling to the secondary; no primary and no secondary, giving "no address"; a secondary lacking the language, giving an empty line; and a null address object, giving an empty line. For the product, I want the price string with and without a currency, and the disabled label both with a city and with a null time zone, including a null disabled date.